The provider that supplies MapNearbyViewModel to a fragment accepts a state bundle but never passes it on. Its own documentation says qualifier, state and parameters are forwarded. As a result, saved-state or default-argument data never reaches the view model. The state should be honored when the view model is created, alongside the qualifier, owner and parameters.

Today invoke calls the fragment extension getViewModel with qualifier, the MapNearbyViewModel class, the cast ownerProducer and the cast parameters producer. The state field is simply dropped, so the doc comment's promise does not hold. The extension overload I am calling has no slot for state, which is probably how it got lost. Rather than hunting for another fragment-level overload, I will call the scope-level getViewModel from org.koin.androidx.viewmodel.scope. It takes qualifier, owner producer, class, state and parameters together. I resolve it on the root scope through the fragment's getKoin().scopeRegistry. That registry access needs an opt-in to KoinInternalApi.

One thing still needs a look: the old extension may have resolved from the root scope too, and not from some fragment-bound scope. If it did, only the state handling changes. I cast state to a nullable Bundle producer, the same way parameters is cast, and I add an explicit MapNearbyViewModel return type. A test should check that a supplied bundle actually reaches the view model's saved state. It should also check that a null state and null parameters still yield a view model, and that the qualifier is still respected.